Several parameters and locals in the scroll pane have names that say nothing, or say the wrong thing, about what they hold. `setAutoScroll` takes `sb`. The offset setters keep the old value in `lo`. `scrollIntoView` calls its alignment argument `args`. `setMaxOverscroll` calls the distance `trigger`. Readers and the generated API docs end up guessing what each value means. The names should describe their purpose, and the javadoc and comments should use the same names, so the class reads clearly. Behaviour must stay exactly the same.

The scroll pane already works; the problem is purely how it reads. `setAutoScroll(boolean sb)` assigns `sb` to `autoScroll`, and its javadoc documents `@param sb`, which tells a caller nothing. In the two offset setters, the value before clamping goes into `lo`. The setter then clamps with Math.max(0, Math.min(content - viewport, new)) and returns whether that old value differs from the new offset. `lo` reads like "low bound", which is misleading next to a clamp. `scrollIntoView` takes a LayoutFlags named `args`, yet it is clearly an alignment: in horizontal mode, null, START or TOP return true without scrolling. The static `setMaxOverscroll` names the distance `trigger`, while the field it writes is `maxOverscroll`.

I'll rename by role. `sb` becomes `enabled`, `lo` becomes `previous` in both setters, `args` becomes `align`, and `trigger` becomes `maxOverscroll`. Each javadoc `@param` tag changes with its parameter. The scrollIntoView doc sentence that says "when args is null" also changes to refer to `align`. In setMaxOverscroll, the new parameter name matches the field. The body already writes through `pane.maxOverscroll`, so there is no shadowing problem; the unqualified name only reaches the parameter. I could rename the parameter to something like `distance` instead, but matching the field keeps the doc and the code aligned.

This is part of a wider clean-up. The sibling layouts get the same treatment: BoxLayout drops its `position` alias for `alignment` and fixes its gap/padding comments, and FlowLayout renames its loop variable to `child`. Other files also change, so whatever touches those should be checked for consistency, but nothing here alters a signature type or a visibility. Parameter names are not part of Java call sites, so callers need no edits. Reflection or named-argument tooling could still be affected, and that probably warrants a quick search.

Because the change is a rename, the tests should pin down that behaviour is unchanged. The offset setters should still clamp into the 0 to content-minus-viewport range; the existing comments give examples such as content 300, viewport 100, newX 250 giving 200, and content 500, viewport 200, newY -20 giving 0. They should still report true only when the offset actually moves in the clamping branch, since the branch that resets the offset to 0 returns true regardless. scrollIntoView in horizontal mode should still return true with no scroll for null, START or TOP, and setMaxOverscroll should still return the value it stores.